The step details pager adapter extends an unclear base class, M_2, imported from the androidx fragment package, instead of the standard state-saving pager adapter. It should use the real AndroidX base class so the JHA step pager resolves against the library and works as a normal ViewPager adapter.

Right now StepDetailsPagerAdapter extends M_2, imported from androidx.fragment.app. The name is unclear and does not match any adapter I would expect in that package. The class gives one page per JHA step in SortOrder. It keeps positionToStepId and stepTitles and takes a FragmentManager, which is the shape of a FragmentStatePagerAdapter subclass. So I will change the import and the superclass to androidx.fragment.app.FragmentStatePagerAdapter. The other choice, FragmentPagerAdapter, keeps every fragment in memory. The state variant suits a list of steps that could get long, because it destroys off-screen fragments and keeps their saved state.

The constructor and overrides still need a look. They must call super with a FragmentManager and implement getItem and getCount, and getPageTitle if it is used, with signatures that match FragmentStatePagerAdapter. Other references to M_2 in the project probably need the same change. A test should build the adapter with a few steps and check three things: getCount equals the number of steps, position i gives the step ID at index i, and the title at i comes from stepTitles.